The user-calculation plugin code has a number of misspelled or misleading local variable names. In UserQueryPlugin, the result list in both `execute` and `run` is called `identitieList`. Similar problems appear across the sibling plugins: role lookups hold results in a variable named `org`, position aliases are called `roleAlias`, and there are typos such as `databoject` and `positiongPo`. Please rename these to plain, correctly spelled names that match what they hold. Behaviour must stay exactly the same. The aim is to make these plugins easier to read and to search.

In UserQueryPlugin, `execute` and `run` each build a `List<BpmIdentity>` named `identitieList`. `execute` returns that list empty when `getUserAssignRules` gives nothing. Otherwise each method queries identities through `UserAssignRuleQueryHelper.query` and skips an identity whose type is "employee" when the user result's data is true. Every other identity goes into the list, and the list is returned. The only fault is the name: `identitieList` is a misspelling of "identity list". It makes searching harder and reads as a typo. I am renaming it to `identityList` in both methods, covering the declaration, the early return in `execute`, the add inside the loop and the final return.

This belongs to a wider naming cleanup across the user-calc plugins, so the sibling files change along with it. In PosPlugin, `roleAlias` and `getByRoleAlias` become position-oriented names, and the loop variables `orgAlias_` and `org` become `posAlias_` and `position`. In RolePlugin, the `org` holder becomes `role`. The other renames are `rolesEl` to `orgsEl` in OrgManagerPluginContext, `xmlBuilders` to `settingsBuilder` in UserGradePluginContext, `databoject` to `dataObject` in UserCalcHelper, and `positiongPo` and `entitys` to `positionPo` and `entity` in LevelPlugin. `getByRoleAlias` is private, so renaming it only touches its one call site in the "spec" branch. Before renaming I still need to check that no new name collides with an existing local or field in the same scope.

Neither the control flow nor the duplicated filtering between `execute` and `run` should change. Merging the two methods is tempting, but that is a separate refactor and it would risk changing behaviour. No new tests are strictly needed. Existing tests for these plugins should pass unchanged, and a compile check confirms that every reference was updated. If I add a test, it should pin down that `execute` returns an empty list when there are no assign rules, and that employee-type identities whose user result data is true are still excluded.